When the popular list reaches its bottom a second time while the next page is still loading, it starts a second load. The same page is then fetched twice, and its entries can appear twice in the list. Each page should be asked for only once per visit to the bottom. Further scrolls to the bottom while a load is in flight should do nothing. The list should end up with exactly the pages it asked for. A page that comes back empty should still be asked for again on a later scroll.

The scroll listeners start a new task whenever the list cannot scroll further down and the scroll state becomes idle. Nothing checks whether the previous task is still running. Two scrolls that settle at the bottom in quick succession therefore each start a task for the next page, so the same page is fetched twice and appended twice. I plan to add one more condition to that check: the last task's status must be FINISHED. I will do this in the popular list's fragment and the same way in Updates_fg and Types_fg, which use the same pattern. I prefer this to a separate loading flag because the task object already knows its own state, and a flag would have to be reset on every path, including errors. In Types_fg, the refresh path clears the items, so I will also notify the adapter there, so it never shows rows that are gone.

One edge case is the empty page past the end. It adds nothing, but it must still be asked for again later. With the guard in place, that retry happens only after the first request has finished. The existing test drags twice in a row and expects page 4 twice. So it now has to wait until page 4 has been asked for and the spinner has stopped before the second drag. Otherwise the second drag lands while the first load is still running and is correctly ignored.

The new test selects the popular tab. It performs two drags, stopping the scroll after each, so both settle at the bottom before the first new page arrives. It then waits for the spinner to stop and about another second for any late request. It checks that only pages "1" and "2" were asked for and that the adapter holds exactly two pages' worth of items.